After the user agrees to updated terms in the start-up terms dialog, the agreed version is not kept. The terms are checked again the next day, and the same terms come back as if they had never been accepted. Agreeing should save the version that was shown as the confirmed one, so later checks ask only when a newer version appears. Refusing should still record nothing.

Today `AgreementDialog.checkVersion` compares the latest version from the terms service with `getAgreementConfirmedVersion()`. When the latest is newer it calls `show()`, and otherwise it saves the check time. `show()` queues a `TermsOfServiceUpdDialog` under "protocolUpgrade" with a plain `AccountInfo`. Accepting there does not store the version that was shown. So once the daily check comes round again, the same version still looks newer than the confirmed one and the dialog is queued once more. The handler probably already holds the latest version and handles message 32000 by recording it as confirmed; I still need to confirm that it persists the version.

I plan to override `accept()` on the `AccountInfo` handed to the dialog. After the normal accept it sends 32000 to the handler. It only does this when the dialog was raised by `checkVersion`, so I set a flag there. That keeps `show()` from other paths, where no latest version is known, from recording anything. This is less invasive than teaching `TermsOfServiceUpdDialog` about versions. A null handler just skips the message. Refusing never reaches `accept()`, so `refusingRecordsNoConsentAndSignsNothing` should keep passing.

The test should start with no cached status so that the version query runs and returns 20240601. It then clicks the positive button and asserts that the confirmed version is "20240601". Next it moves `agreements_check_time` back 25 hours and starts `FileManager` again. It waits for the second version query and asserts that exactly two queries happened and that the latest dialog is still the first one.